Several Robolectric end-to-end tests each carry their own private copy of the same sign-in walk: launcher, splash, landing, tap Login, type the member's email and password, tap Login, land on home. These include the partner preferences test and the alert, contact filter, hide and delete settings tests. The copies are identical and hard-code the same credentials. Any change to the sign-in flow means editing every copy. I want one shared sign-in step that these tests use, with the caller supplying the email and password, so the flow is maintained in one place.

In PartnerPreferencesFromStartTest, a private signIn() resolves the app's launch intent through RuntimeEnvironment and opens the splash. It follows the started activities to the landing screen, idles the main looper for a second, and clicks the "Login" button. It then fills the first two EditText fields on the login screen with "asha@example.com" and "secret1", clicks Login again, and returns the opened home activity. The settings tests hold the same body word for word, differing only in the KDoc. The cause is plain duplication.

The shared start helpers already provide open, button, views and waitForStartedActivity. A top-level signIn(email, password) next to them is the natural home, rather than a base test class that every test would have to extend. I make the credentials parameters instead of keeping them baked in, so later tests can sign in as a different member. That file then needs the EditText and RuntimeEnvironment imports. The looper idle and field order stay exactly as they are now, so behaviour does not change.

In this test, the call becomes signIn("asha@example.com", "secret1"), imported from start. EditText, RuntimeEnvironment, ShadowLooper, TimeUnit and start.button go unused here and should be dropped. start.views is still used by the scrolling helper, so its import stays. Each settings test gets the same treatment, and their leftover imports need checking one by one. The existing tests are the check: they should still pass unchanged once they all call the shared helper.